Copying a picked file from a content URI into the app's files directory leaks resources. The query cursor is never closed, and the input and output streams stay open whenever the copy throws partway. Repeated picks can exhaust handles. Everything opened should be released on every path.

The method queries the content resolver for the display name and size. It reads both from returnCursor and then never closes the cursor. The copy opens an InputStream from the resolver and a FileOutputStream to the chosen output file, loops over a 1024-byte buffer, and closes both streams only at the end of the try block. If the read or the write throws, the catch swallows the exception and both streams are left open. Close can also be skipped on the success path if something later throws.

I'll close the cursor as soon as name and size are read, since nothing afterwards uses it. For the streams I'll use try-with-resources instead of adding a finally block with null checks. That closes both in reverse order on every exit and keeps the existing catch. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. A null stream would still hit the read loop and land in the catch, same as today. A test should check that a failing copy leaves no stream open and that a normal copy still writes the full file.